The chat list presenter does not compile against the chat list screen. It declares a presenter contract the screen does not use. It calls view methods under names the screen does not offer. It calls disposable-container and scheduler methods whose names are unclear. It sets a user id on the chat message item through a setter the item does not have.

The presenter should build against the screen's real contracts and keep its current behaviour. That covers empty views, paging, refresh scheduling, resuming from cached conversations and cleanup on dispose, so the chat list loads and refreshes as before.

Today `ChatListPresenter` declares `BasicInfoPresenterContract`, but the chat list screen talks to its presenter through its own contract. That contract has `dispose`, `getTotalCount`, `cancelRefresh`, `deleteChat2`, `refresh`, `loadChats` and `resume`. I switch the class to implement that interface so its `@Override` methods line up. I still need to check that `deleteChat2` and `getTotalCount` exist here with matching signatures.

The view side has the same mismatch. The screen interface offers `attachPresenter`, `showContent(isEmpty)`, `showItems`, `setPageLoaded`, `resetPage`, `isSortByLatest`, `getHostContext`, `refreshList` and `setLoading`. The presenter calls older names instead: `accept`, `showEmptyView`, `showChats`, `setPage`, `showRefreshing`, `isLatestMode`, `getContext` and `resetChatsView`. I map each call one to one and keep the arguments as they are. `showEmptyView(true/false)` becomes `showContent(true/false)` with the same boolean, since the interface says true shows the empty view. `setPage(-1)` and `setPage(start)` become `setPageLoaded` with the same values. The network check in `loadChats` reads `getHostContext()`, and `refresh` now asks `isSortByLatest()` for the sort order.

Wrapping the view in an adapter would leave two vocabularies alive for the same screen, so I rename the calls directly.

The Rx calls use names whose meaning is unclear: `d()` and `b(d)` on the `CompositeDisposable` fields, and `Schedulers.a()`. I replace them with `clear()`, `add(d)` and `Schedulers.computation()`. Computation fits a plain `Observable.timer` tick that then hops to the main thread.

For `dispose` and `cancelRefresh` I choose `clear()` over `dispose()`. The presenter keeps using the same containers after cancelling a refresh, and `scheduleRefresh` adds to `refreshSubscriptions` again. A disposed container would silently dispose anything added to it later. With `clear()`, the `!isDisposed()` guard in `cancelRefresh` stays true and the containers stay usable.

`ChatMessageItem` takes the parsed sender id through `setIdentifier`. That is probably the list item identifier the adapter uses. I should check that nothing else reads the id through a separate user-id getter.

The surrounding behaviour stays as it is. `subscribeChatItems` still shows the empty view for a null or empty batch and leaves `conversations` alone. A non-empty batch is appended to `conversations` and passed to `showItems` with the caller's `append` flag. The interface documents that flag as `isNewList`, where true rebuilds the adapter. Since the flag passes through untouched, how the view reads it needs a look rather than a silent flip here.

`resume` still replays `conversations` with true when the cache is non-empty. `loadChats` still sends the request with no network and only shows the empty view first. It still leaves the empty view untouched for result code "0600". On a non-empty first page it sets the page to 0, clears the lists, and calls `refreshList` only when a query is present.

Tests should pin these behaviours against a fake view:
- `refresh(x)` calls `setPageLoaded(-1)` and then `resetPage()`, and loads start 0 with `isSortByLatest()`'s value and an empty query.
- An empty batch yields `showContent(true)` and no `showItems`.
- A non-empty batch yields `showContent(false)` and `showItems(list, append)`.
- `resume` with cached conversations replays them without a network call.
- After `dispose` or `cancelRefresh`, a fresh `scheduleRefresh` still fires its tick, which guards the `clear()` choice.
- With no network, `showContent(true)` is called and the request still goes out.